The search bar component crashes during layout inflation when its imeOptions, inputType or maxWidth attributes are set in XML the normal way. The code expects the raw attribute text to be a plain decimal integer. Flag names such as actionSearch, the hex values the compiler produces for flag attributes, and dimensions like "200dp" all make it throw. The three attributes should work like they do on a standard view. Flag attributes should give the intended flags. maxWidth should accept a literal dimension with a unit or a dimension resource, turned into pixels for the current screen.

Right now the constructor reads imeOptions, inputType and maxWidth as raw strings and passes each one to Integer.parseInt. The existing comment already says why that fails. A flag name or any other non-decimal text throws and the view won't inflate, and maxWidth breaks the same way on any value with a unit. For flag attributes, what ends up in the compiled layout is probably a hex int, which parseInt also rejects.

For imeOptions and inputType I'll use attrs.getAttributeIntValue with RES_AUTO_NAMESPACE and a default of 0. That reads the attribute as an int instead of parsing the text myself, so compiled hex flag values work. I'll keep the existing null checks on imeOptionsStr and inputTypeStr, so nothing is set when the attribute is missing. I could instead look up flag names myself with a switch. That would mean copying the framework's tables, and it still wouldn't cover hex, so I'm not doing it.

maxWidth is harder because it may be a dimension resource reference or a literal. First I'll check getAttributeResourceValue. If it gives a non-zero id, getResources().getDimensionPixelSize handles the conversion. Otherwise a small parseDimension helper looks for a unit suffix (dip, dp, px, sp, pt, in, mm) and converts with TypedValue.applyDimension against the display metrics. With no suffix it parses the value as plain pixels and rounds. I check "dip" before "dp", which doesn't affect correctness since "dip" doesn't end in "dp". A value with an unknown unit, or a malformed number, will still throw NumberFormatException. I accept that, because an invalid dimension really is a layout error. I could use obtainStyledAttributes with a declared styleable instead, but that depends on attr declarations I'd have to check. This approach keeps the parsing inside the component.

Tests should inflate the view with imeOptions and inputType given as flags and confirm the SearchView gets the matching int values. They should also set maxWidth as "200dp", as a plain number, and as @dimen, and check that each one is converted to the expected pixel size. A case with the attributes left out should confirm that nothing gets set.